The layout engines each import geometry, node ids and layout options from their own scattered packages. They also disagree on what to call the same things, such as the options flag that keeps nodes where they were placed before and the diagram's metadata map. The struct tree layout should build against the shared diagram API like the timeline, kanban, wire, journey and dot layouts, so all engines compile against one set of types.

StructTreeLayout currently imports Point, Rect and Size from geometry, TextStyle from geometry, NodeId from model and LayoutOptions from options. It reads the collapsible-path setting from diagram.info.attributes and builds each node's Rect with a point argument. It checks options.preservePositions to decide whether an already placed node keeps its old rect. The other engines are moving onto diagram.geometry, diagram.model.NodeId and diagram.options.LayoutOptions, with TextStyle under graphics and one shared keepExisting flag. This file has to follow, or it stops compiling once the old locations go away.

I'll keep this a pure rename. The imports point at the shared packages, the metadata map is read as info.properties, Rect takes origin, and the preserve check becomes keepExisting. I'm not changing behaviour. Collapsible paths are still split on "||" with blank pieces dropped, node sizes are still text plus 24 and 14 with minimums of 80 and 30, and a preserved node still keeps its earlier rect so the next y follows that rect's bottom. StructNode and TreeDiagram stay in model, and Insets and Metrics stay in text. A test should check that with keepExisting set, a node present in the existing layout keeps its rect and later nodes stack below it. It should also check that the collapsible key is still read from properties under the same name.